Several Robolectric test classes (FormatTest, EpubTest, RemoteTest, ZipTest) each keep a private copy of the same reader-inspection helpers. These read the page number the reader shows and dig, via reflection, the page bitmaps handed to the shadowed reader engine. The copies have already started to drift: ZipTest has its own width-only variant. I want one shared definition that all these tests use, so a change to the shadow's internals only has to be fixed in one place.

In this test class, shownPage pulls the Robolectric shadow of reader.binding.mhView with Shadow.extract. It then reads the private "engine" field by reflection, and from that the "pages" map of Drawable by index. It waits until the entry is a BitmapDrawable and returns its bitmap. pageText reads the text of readPageView's pageTv. EpubTest and RemoteTest carry the same bodies. ZipTest splits the lookup into enginePages plus a pageWidth that waits and returns the bitmap's width. Because the reflection depends on private field names inside the shadow, every copy breaks at once if those names change. Right now that means four edits.

TestHost is already the shared object the tests import from, for things like scanLocalWarehouse and the helper that waits for the ReadFragment. So I'll put pageText, enginePages and shownPage there. shownPage will go through enginePages, so the reflection lives in one spot. The waitFor message stays "page N was not shown". ZipTest keeps using enginePages directly. Its pageWidth calls become shownPage(reader, i).width, which waits for the same condition and returns the same width, so the helper goes away instead of moving. In each test file I drop the private copies and the imports they alone needed: Bitmap, BitmapDrawable, Drawable and Shadow. I import the TestHost members in their place. FormatTest still uses BitmapDrawable elsewhere, so that import has to stay there. No new test is needed. The existing assertions on page text and bitmap width, such as ZipTest's 11, 12 and 21, should pass unchanged, and that confirms the shared helpers behave as the copies did.